In the schedule attendance list, a recycled row can keep the yes/no/unanswered button click handlers from a previous row. Tapping an answer then triggers that row's retry action instead of acting on the schedule now shown. Each row should only respond to its own current state.

When binding a row, the adapter already resets the next arrow to its default. It sets the next icon text, clears its background and points its click listener at onScheduleSelected for the current schedule. The comment explains why: a recycled row may still show the lock or alert icon. The answer buttons (yesButton, noButton, unansweredButton) get no such reset. In some state, probably a failed-send or error state, they are wired to onRetry. When the view holder is reused for a schedule that does not take that path, the old listeners remain, and taps fire onRetry for a stale schedule.

I'll clear all three listeners next to the existing arrow reset, before any state-specific branch runs. Whatever branch follows can install the listeners it needs, and rows that set none stay inert. The canceled and closed branches still need a look to confirm each one assigns the listeners it expects. A test should bind a row in the retry state, rebind it to a normal schedule, tap each answer button, and check that onRetry does not fire.